The folder and album screen for media crashes or loses track of its media type whenever Android recreates it, for example after a rotation or when the app returns after being killed in the background. It should come back showing the same media type's buckets, and tapping a bucket in either the list or the grid view should keep working.

Right now MediaBucketFragment gets its media type only through its primary constructor and keeps it in a private var. When the system restores a fragment, it builds it through an empty constructor and then gives back the saved arguments bundle. This class has no empty constructor, so restoring it fails. Even if it had one, the type would be gone. My fix is to add a no-argument constructor that passes an empty string. The init block then writes the type into the arguments bundle, and onCreate reads it back. The framework probably replaces that bundle with the saved one before onCreate runs, so the restored value wins. I use the current field as the default for the read, so a fresh instance keeps the type it was given. I prefer arguments over onSaveInstanceState because the framework already saves and restores arguments, and MediaFragment is taking the same approach with the same key. Keeping the two consistent is worth it.

FolderAdapter and AlbumAdapter probably now declare a non-null View in onItemClick. Both listener overrides here have to match that, and the adapters still need a check. A test should recreate the fragment and assert that the media type survives. It should also check that clicks in both the list and the grid still reach the right bucket.